The background tasks that call the Fort API are out of step with the API class. They reach its shared instance through a name that it no longer provides, and they implement Function2 as a raw type. The tasks should use the shared instance under its current name and declare Function2 with explicit type arguments, so the task classes compile cleanly and stay consistent with one another.

FortNodeSaveTask gets its API handle from FortApi.INSTANCE in both branches of its save logic. When the `$x` block is null it POSTs a new block to the node's bloki endpoint. Otherwise it updates the existing block by its id. The same access pattern runs through MilestoneSyncTask, DeleteSectorAction, CurrentUserFetchTask, ListFetcher, ZoomCalcJob, SendLocationJob and BatchApproveTask, and all of them now need to use FortApi.instance. Renaming the accessor in one place and leaving stale references elsewhere would break the build, so every caller moves together.

While touching these classes I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches the untyped invoke signatures the lambdas already have, so runtime behaviour does not change. I considered keeping a deprecated INSTANCE alias, but that would leave two spellings in use. A test should confirm that the create and update paths still send the same method, path and JSON body (vrsta, x_3857, y_3857, azimuti).